The helper runnables split out of SendActivity refer to fields and methods that the activity does not have under those names, such as userListView, counterText, exitMode and confirmExit. As a result the build fails. They should drive the activity's real receiver list, counter, small image, animation frame and exit-confirmation flow, so the send screen builds and behaves as before.

RevealRunnable shows the receiver list, the online counter and the small scanning image, and hides the animation frame. It reaches these through names like userListView, counterText, smallScanningImage and animFrame. SendActivity actually declares them as mReceivers, mTextOnlineCounter, mImgSmall and mAnimFrame, all private. The footer listeners have the same problem: they set exitMode and call confirmExit, but the activity has mComfirmType, which takes DialogComfirmType, and preformExit.

I will point every helper at the activity's real members rather than add alias fields or accessors, so each piece of state keeps one name. Those members and preformExit drop from private to package-private so same-package classes can reach them. ReceiveActivity's helpers probably need the same widening for fields like mTextNotify, bottomToolbar and contactAdapter. The javadoc mentions of TaskRegistry become SendContent. A check should confirm that the reveal step flips the four visibilities as it did before, and that each footer button sets its confirm type before preformExit runs.